The sniper marker's missiles spawn at the wrong horizontal positions. The random spawn X is drawn between the visible rect's left edge and its bottom edge, so missiles can appear off to the side or in a skewed band. They should spawn anywhere across the visible width. The doc comment on the firing method also misstates how the missile is aimed.

In fireMissile, data.randomOffsetX comes from PlatformService2.randomIntInRange with LevelManager.paintRect.left and LevelManager.paintRect.bottom as bounds. Bottom is a vertical coordinate, so the horizontal range depends on the rect's height and position rather than its width. It is probably a copy slip. The fix is to use the rect's right edge as the upper bound, through getRightEdge(), which matches how getTop() is already used for spawnTop. I keep randomIntInRange and the int casts as they are. Whether the upper bound is inclusive is worth a quick look, but either way the value stays within the visible width.

The doc comment says the missile aims at the velocity values as target coordinates. The new text should say that setupMissile points the missile at this marker, so the velocity passed in as its direction gets replaced. I should check that wording against setupMissile before writing it. A test should spawn many missiles with a known paintRect and assert that every randomOffsetX lies between left and the right edge, including when the rect is scrolled.